The index bar's default letter and popup composables are private to their file, so other screens in the module cannot reuse them. They are also only reachable through lambdas built inline in the `IndexBar` parameter list. Letter rendering also cannot express "nothing selected yet". I want both defaults usable module-wide, with selection allowed to be absent, and `IndexBar` looking and behaving exactly as today.

Right now `IndexBar` builds its `charItem` and `selectedItem` defaults as lambdas written inline in the parameter list. These wrap the private `DefaultIndexBarCharText` and `DefaultIndexBarSelectText`. `DefaultIndexBarCharText` takes a `selectChar: () -> String`, so a caller with no current selection has to invent a placeholder string. I will make both helpers `internal` so other composables in the module can reuse the same look without copying it. I will also widen `selectChar` to return `String?`. The `IndexBar` wrapper still passes a non-null `String`, so its behaviour does not change.

Instead of keeping the inline default lambdas, I will point both defaults at shared instances held in `ComposableSingletonsIndexBar`. I prefer this to rebuilding the lambdas inline because every caller then gets one stable value. The lambda member names there are unclear, so I won't rely on them beyond wiring the defaults.

The edge case is null. The highlight check inside `DefaultIndexBarCharText` probably compares `value` against `selectChar()`, and it needs a look to confirm a null result simply means no highlight. A test should check two things: that default rendering and `onSelect` behave the same, and that a null selection highlights no letter.